Code in the SQL plugin that holds a SqlFile has no way through that interface to walk the declarations the file contributes to name resolution. It has to reach into the implementation class for this. Resolve and completion code should be able to ask any SqlFile to feed its declarations to a SQL scope processor, and to do it through the public interface.

Today SqlFile extends PsiFile, SqlElement and DasModel. Beyond those it exposes only getDdl and getAttributeAt. PsiElement already has a processDeclarations method, but that one takes the generic PsiScopeProcessor. Resolve code that works with a SqlScopeProcessor therefore cannot pass it through the SqlFile contract with the SQL-specific type. The neighbouring interfaces are filling in their typed accessors too: SqlReferenceExpression.getReference, the operand getters on binary expressions, and getDasType on type elements. The file interface should follow and offer a typed overload that takes a SqlScopeProcessor, a ResolveState, a nullable lastParent and a place. I also need to import PsiElement and ResolveState.

I am declaring an overload rather than narrowing the inherited method. Java would not let me narrow it anyway. The file implementation probably needs to implement the overload, likely by delegating to its existing processing, and that still needs a look. Tests should check that resolving from inside a file finds its DDL definitions through this entry point, both when lastParent is null and when it is non-null.